SuspendStateHolder in app.order refers to its superclass, its continuation parameter and its three state fields through short, unclear type names (c_2, d_2, g0_2). That makes the class hard to read and to match against the coroutine and Compose APIs it works with. It should state those real types instead, like its sibling classes.

SuspendStateHolder is a suspend-function continuation holder. It keeps result, label and three state references, stateOne, stateTwo and stateThree, and passes its continuation up to its superclass. Today it extends I1.c_2, takes a G1.d_2 in its constructor and types its fields as M.g0_2. SuspendStateMachine and SuspendStateMachineAlt have the same shape and are moving to ContinuationImpl, Continuation and MutableState. LaunchTask and LaunchAction are also moving to Function0, Function1, CoroutineScope and MutableState. So the consistent step is to use ContinuationImpl, Continuation and androidx.compose.runtime.MutableState here too. I swap the imports and the types they name, and leave the field names and constructor body as they are.

Callers that construct this holder or read its state fields probably still pass or expect the old types. Those need a look so they compile against Continuation and MutableState. Behaviour should not change. A compile of the package, plus any test that drives the suspend flow using this holder, should show that label and result progression and state storage still work.